The program list in LoungeProgramFragment builds its relative "time ago" labels with the com.timeago TimeAgoFormatter. We want to drop that dependency and use the widely maintained PrettyTime library (org.ocpsoft.prettytime) instead. The labels should still read naturally in the device's locale, and every place that formats program times should keep working after the library is removed from the build.

Today the fragment keeps a TimeAgoFormatter field called timeAgoFormatter and creates it in the setup path, right next to the item animator and the GMT server date formats. I'm replacing the dependency with PrettyTime, so the import, the field type and the construction all change to PrettyTime. I keep the field name timeAgoFormatter so the code that reads it stays recognisable and needs less editing. PrettyTime's no-arg constructor uses the current time as its reference and the default locale, and that is probably what the old formatter did.

The call sites still need a look. Wherever the fragment or its adapter passes a Date to the old formatter, I have to switch to PrettyTime's format(Date) and check that the argument types still match. Server timestamps are parsed as GMT into Date objects, and a Date has no time zone, so the relative output should not depend on zones. Other things to update: the Gradle dependency, and probably ProGuard rules or other classes that import the old package. A test should feed known past and future Dates and assert the output wording, including times near "just now".